Every screen that opens the training dialog calls ManagerV2.newInstance with bare numbers for the mode and the activity type: 1 and 1 for flashcards, 1 and 2 for quiz, 1 and 3 for listening. A reader cannot tell what those numbers mean without looking inside the dialog, and it is easy to pass the wrong one. The call sites should state their intent by name, with no change in behaviour.

In this history page, openQuiz calls newInstance(1, 2, new Set.HistorySet()) and openTraining calls newInstance(1, 1, new Set.HistorySet()). The bookmark, favorite and the two training pages repeat the same pattern. The only hint at the meaning is a comment in the Kotlin training page: the second argument is 3 for listening, 2 for quiz and 1 for flashcard. The first argument is 1 everywhere, and I read it as a preview mode. I plan to use named constants on the existing training Manager class in the helper.training package: MODE_PREVIEW for the first argument, and TYPE_TRAINING, TYPE_QUIZ and TYPE_LISTENING for the second. That means one new import in each caller and no change to ManagerV2's signature. A Kotlin enum or a separate factory method per type would be cleaner, but either one would change ManagerV2 and the Java callers together.

The key risk is a mismatch. Each constant must hold exactly the value it replaces: MODE_PREVIEW is 1, TYPE_TRAINING is 1, TYPE_QUIZ is 2 and TYPE_LISTENING is 3. It is worth checking that Manager really declares these names with those values and that they are visible from Java. A small test that asserts the four values would pin this down, so the dialogs keep opening in the same mode they do now.